When a new entry row is added to the document settings store, the string is split into tokens twice, once for the item count and again to write the tokens. The count and the written tokens should come from a single split, so they always agree.

Right now the method bumps the row counter, then writes the item count into column 1 of the new row at base + count + 1. That count comes from its own throwaway StringTokenizer over the entry with ", " as the delimiter set. Then it builds a second StringTokenizer with the same delimiters and walks it from column 2 to write the tokens. The two agree only because they are built identically. Anyone who edits one of them later, say by changing the delimiters, would get a column-1 count that no longer matches the tokens written.

I'm building the tokenizer once, before the count is written, and taking the count from tokenizer.countTokens(). That method only counts the remaining tokens and does not advance the tokenizer, so the following hasMoreTokens loop still sees every token. The explanatory comments stay next to the code they describe.

A test should add entries such as "Mon, Tue" and one with runs of delimiters. It should check that column 1 holds the number of non-empty tokens and that exactly that many tokens appear from column 2 onward.